Two problems on the profile screens. First, when a patient edits their profile (for example, picks a sex) and the server cannot be reached, the loading dialog stays up and the form is stuck. It should close so the patient can retry or leave. Second, the doctor's profile form keeps listening for profile-update events after it is closed. A closed form should not reload anything. Today it can fire web calls and touch views that no longer exist. Both fixes need tests that run through the real screens.

In the patient's form, ChangeUserInfoPaintientActivity shows mLoadingDialog before it sends a change. On the error path, the subscriber's _onError only logs the message with Log.e. Nothing dismisses the dialog there, so if the server is out of reach the dialog stays up over the form. The fix is small: dismiss mLoadingDialog in _onError, as the success path probably already does. I should check that the other update calls in that activity handle errors the same way. This test only covers the one through the sex popup.

In the doctor's form, ChangeUserInfoActivity holds a subscription, updateUserInfoEvent, to the RxBus UpdateUserInfoEvent stream, and nothing ever unsubscribes it. After the activity is destroyed, a later UpdateUserInfoEvent still triggers a reload. That leaks the activity and can write to dead views. I'll override onDestroy and unsubscribe when isUnsubscribed() is false. I prefer onDestroy to onStop because the subscription is probably made once, in onCreate. Unsubscribing in onStop would make the form miss events while it sits behind another screen it opened and comes back to. The isUnsubscribed guard keeps the cleanup harmless if it runs twice. If the field could be null when onCreate fails early, the guard would not help, so I'll check where it is assigned.

For the patient test, I sign in as patient01 and start the form. I wait until tv_height reads "170", then stop the web stub so calls fail. Next I open the sex popup through rl_sex, idle the main looper, and click position 1 in the popup's rv_pop. I then wait until findFragmentByTag("1") returns null. I assume "1" is the tag the loading dialog is shown under, and I should confirm that in the activity before relying on it. If the dialog is never dismissed, the await times out.

The doctor test is harder, because proving that nothing happened needs care. I build ChangeUserInfoActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I wait for tv_hospital to show the stored hospital, then run pause, stop and destroy. Next I change the doctor01 user's hospital in the stub store, so any reload would show a different value. Web calls normally go through the IO scheduler. If I left it that way, a reload could still be in flight when I assert, and the test would pass for the wrong reason. So I set RxJavaHooks.setOnIOScheduler to Schedulers.immediate() so any reload completes before I assert. I then post an UpdateUserInfoEvent on RxBus and idle the main looper, and restore the hook in a finally block so other tests keep the real scheduler.

The assertion is that tv_hospital still reads the old value, "社区卫生服务中心". Before the fix, the still-live subscription would reload and show the new one. The new imports (Robolectric, ActivityController, RxJavaHooks, Schedulers, RxBus, UpdateUserInfoEvent) come with these tests.